The codebase checks lists for emptiness through several different helpers that all carry the same name, `ListUtil`, in different packages: one in the app's util package and others in the shared library under `util` and `utils`. Having duplicate helpers for the same job is confusing and makes it easy to import the wrong one. All of these emptiness checks should go through the shared library's single collection helper, with no change in how any screen or presenter behaves.

In TradeMarketPresenter the emptiness checks use the app-local `com.obmelix.util.ListUtil`. The setter that stores holdings copies `data` into `loopResults` only when it is not empty, so null or empty input keeps the previous holdings. `updateTotalFloat` skips work when `loopResults` is empty or `totalFloatView` is null. `onDataChanged` bails when `dynaDatas` is empty or `cellViews` is null. The same list checks appear in the K-line chart layout, the trade channel fragment, the trend data manager and the login fragment, each importing one of the `ListUtil` copies. I want one helper everywhere, so I point every caller at `com.zenratra.library.util.CollectionUtil`. Leaving one `ListUtil` in place and redirecting the others would still leave a duplicate name. In this file the work is the import plus three call sites, with `isEmpty`/`isNotEmpty` swapped one for one.

The risk is semantic drift. `CollectionUtil.isEmpty` must treat null as empty, as the old helper probably did. If it does not, the null `data` case in the setter would throw instead of keeping the old holdings, and the callers guarded by `!isEmpty` could go on to index into a null list. I still need to check the new helper's handling of null against the old one. Other files in the project that use the old helpers need the same swap before the old classes can go. Tests should cover both null and empty input for `isEmpty` and `isNotEmpty`, and should check that the holdings setter keeps the previous `loopResults` when given null or an empty list.